XYSDKManager is hard to read because its local variables have throwaway names. There is map1 for the parsed media config, msg2 for the messages forwarded to the engine module, len1 for the byte count in the unzip loop, and runtimeConfig1 for a cast that is really RtcSettings. Other classes in the SDK have the same problem. I want these locals to have names that say what they hold. Behaviour must not change at all. The point is that someone reading or reviewing the crypto, network and config paths should not have to work out what each variable means.

Right now XYSDKManager has several methods that build a parameter map from userConfig.getMediaConfig(). When the string is non-empty they parse it with JsonUtil.toObject into a local called map1, merge it into map with putAll, and log "json format fail: " through ExceptionLogger if parsing throws. There are four near-identical copies of that block. Several handlers also end by building an android Message called msg2 and posting it to "rtc_engine_module" on the EventBus. These are the network-change handler, the crypto login token and sec token handlers, the crypto init result handler, and the ability result handler. The zip extraction loop reads into buffer with a counter named len1. The extId check casts settings to RtcSettings into a variable named runtimeConfig1.

None of these names are wrong, but none of them help either. The numeric suffixes look like leftovers from avoiding collisions: msg2 sits next to the incoming msg parameter, and map1 next to map. runtimeConfig1 is actively misleading, because the value is an RtcSettings, not a runtime config. This makes the code harder to read, and that is the whole motivation.

My plan is a pure rename of locals. map1 becomes mediaConfigMap, since that is exactly what it holds. msg2 becomes engineMsg, which states where the message goes and keeps it distinct from msg. len1 becomes len. runtimeConfig1 becomes rtcSettings. I considered going further and pulling the repeated media-config parsing into a helper, since the four copies beg for it. I considered the same for the repeated Message.obtain/post sequence. I am not doing either here. Extraction changes structure and deserves its own review, while a rename can be checked by eye for zero behavioural change. Mixing the two would make both harder to verify.

There are edge cases to check. Each new name must not shadow or collide with anything else in its scope. In the handleCrypto* methods the parameter is msg, so engineMsg is free. In the network handler I need to confirm no other engineMsg exists in the enclosing method. In the unzip loop I should make sure no len is already declared in an outer scope of that method. If one is, Java rejects the redeclaration at compile time, so the compiler will catch it, but I'd rather know beforehand. The Chinese comments and the log strings stay untouched. So do the EventBus module tag and the Event values.

The same cleanup goes into a few sibling classes in the same pass. In ApiManager, str becomes bodyText, t becomes testCommit, s becomes userId, o becomes callNumber, and obj becomes idsJson. In RtcEngineImpl.handleMeetingControl, temp becomes stateChanged and info1 becomes groupItem. VideoDumper gets externalStoragePath in place of mExternalStorageAbsolutePath1. The BaseRouter constructor parameter mainThread0 becomes mainThread. That last one needs care, because the field is also named mainThread, so the assignment has to keep the this. qualifier to avoid a self-assignment. Other files probably carry similar names and are worth a sweep.

Testing is about confirming nothing moved. The project has to compile. Any existing tests around crypto init, network change notification and the ability result should still pass unchanged. A focused test could check a few things. A valid mediaConfig JSON string still gets merged into the map, and invalid JSON still leaves the map unmerged after the error is logged. Each handler still posts a Message with the same what and obj to "rtc_engine_module". Unzipping an entry should still produce byte-identical file contents.